The "Corregir vencimientos de cuotas" screen under Créditos has no check that changing one instalment's due date and saving touches only that instalment. Nothing guards against a save that rewrites every cuota of the credit, which would silently corrupt other due dates. The wanted behaviour is that untouched cuotas keep their stored dates.

The existing tests in CajaTest already drive this screen and check the resulting vencuota rows, but the nearby assertion is about a set of several cuotas. What is not pinned down is the case where the user edits a single row and leaves the rest alone. A save that rewrites all rows from the table model, or that mixes up which row was edited, would probably still pass those tests. So I am adding a test rather than changing the screen. If the test fails, the save logic needs a look.

The test clears vencuota and inserts two cuotas, 71 and 72, for credit 55, with dates 05/01/2025 and 05/02/2025. It answers "55" to the credit prompt and opens the screen from the menu. It clicks row 0, column 2 of "tabla" to get the date dialog, types 20/01/2025 into txtFecha and accepts. Then it saves with btnGuardar and confirms with okButton. The assertion is the exact string "71 20/01/2025|72 05/02/2025". That catches both a missed update and a collateral rewrite of cuota 72.